The theme object `app.theme.AppTheme` gets imported under different aliases from one file to the next. The debug drawer and the subscriptions screen call it `RayoTheme`. The track list, the episode list item and the postcode sheet call it `AppTheme2`. Readers can't tell whether these are separate themes, and searching for theme usages turns up only part of them. I'd like every file to refer to the theme by its real name, `AppTheme`, so usages read the same everywhere and are easy to find. Nothing the user sees should change.

Every file in question imports `app.theme.AppTheme`, and each one renames it to a local alias. In the debug drawer the alias is `RayoTheme`. It shows up in `DebugDrawer`, `AppName`, `AppStorage`, `BuildInfo`, `ConsentInfo`, `DeviceInfo`, `Firebase`, `SectionHeader`, `InfoRow`, `PlaybackInfo`, `Premium`, `SleepTimerInfo`, `KeyValueRow` and `User`. Each of those reads `spacing`, `colors` or `typography` through it. The subscriptions screen uses the same alias. The track list, `EpisodeTrackListItem` and `PostcodeSheetMainColumn` use `AppTheme2`. Every alias points at the same object, so the naming is the only issue.

The cost is confusion. `AppTheme2` suggests a second theme exists. `RayoTheme` sits beside components actually called `RayoText`, `RayoSwitch` and `RayoAlertDialog`, which makes it look like a separate design-system entry point. A search for `AppTheme.` misses every aliased call site, so any later rename or audit of theme tokens is incomplete. The reason for these aliases is unclear, and nothing in the surrounding code seems to need them.

My plan is to drop the `as` clause from each import and rewrite each aliased reference to `AppTheme`. The simpler-looking shortcut would be to leave the imports alone and standardise on one alias across all files. That still hides the real name, so search and readability stay broken. Another option is a typealias or re-export named `RayoTheme`, but that adds another indirection, which is the opposite of what I want.

The main risk is a name clash. If any of these files also imports a different symbol named `AppTheme`, such as a Material theme wrapper or a composable of the same name from another package, then removing the alias makes the reference ambiguous. The alias may have existed for exactly that reason. I still need to check each file's full import list before editing, and the files beyond the ones I've gone through as well. In the debug drawer, `resources.R as ResourcesR` is a separate alias, and I'll keep it as is.

The edit has to be complete in each file it touches. Once the `as` clause is gone, any remaining `RayoTheme` or `AppTheme2` reference will not compile. So I'll search every file for both identifiers. In the debug drawer that includes the `spacing` locals, the `tint` on the icon in `User`, and the `copy(fontSize = 10.sp)` on the body style in `KeyValueRow`. Those last two are easy to miss because one is a lone `tint` argument and the other ends in a `copy` call. Other files change too, so I'll keep going until no import of `app.theme.AppTheme` carries an alias.

There is no behaviour to test beyond compilation. The token paths stay exactly the same, only the receiver name changes: `spacing.spacing16`, `colors.neutral1000to0`, `typography.body.regular`, `dimens.rowSpacing`, `shapes.imageShape`, `padding.m`. A successful build across all modules is the real check. Existing screenshot or preview tests for the debug drawer, track list and postcode sheet, if they exist, should render identically. A grep for `as RayoTheme` and `as AppTheme2` that returns nothing confirms the cleanup is done.